The cube registration repository interface returns its results as com.symetec.Observable2. Everything else in the app builds its streams on RxJava's rx.Observable. Callers can't compose these results with the rest of their Rx chains without adapting them first. The interface's four methods should return standard rx.Observable values. Their parameters and behaviour should stay exactly as they are today.

Today the interface declares registerCube, checkRegistrationStatus, confirmCubeRegistration and getSubscriptions as returning com.symetec.Observable2. Its implementation builds those values with Observable2.error for bad input and com.symetec.Func1 for unwrapping. The rest of the codebase uses rx.Observable, and the sibling repository interface is being moved off its own unclear rx.f_2 type at the same time. So the cleanest fix is to change the return types to rx.Observable directly. A bridging adapter at the boundary would only add yet another wrapper type. The signatures, annotations (@NonNull, @Nullable, @IntRange(from = 1)) and javadoc stay untouched. Only the import and the generic return types change.

The implementation has to follow in the same step. Its overrides switch to Observable, Observable2.error becomes Observable.error, and Func1 comes from rx.functions. Error semantics must not shift. An empty hardware id and a cubeId below 1 still surface as IllegalArgumentException through the stream, and a null confirmation request still throws on the calling thread. Callers of these methods probably need a look for any Observable2-specific operators. Tests should pin down the error emissions for an empty id and cubeId 0, unwrapping of the response payload, and a null subscriptions wrapper mapping to an empty list.